The disposal branches in ResourceReleaser are hard to follow because their local variable names say nothing about what the values are. Names like backStackEntry2, backStackEntry3, source2, key, map2, context2, listener2, ctx and ctx2 carry numeric suffixes or misleading meanings. A reader has to trace the casts to work out that one value is a transition and another an animation, or that a map is really an insets holder. The names should describe what each value is, with no numeric suffixes. The behaviour of every branch must stay exactly the same. This matters because these branches release observers and callbacks, and mistakes there are easy to miss.

Each case of the switch on this.kind casts first and second to concrete types, then releases something. Case 0 removes an EntryObserver from the entry's k.j. Case 1 walks the list value and calls b().c on the ScreenNavigator for each entry. Case 3 calls a.j on an r.a0_2 with an r.y_2. Case 6 decrements the counter t on a b1_2 and, only when it reaches zero, clears the view's state and removes the attach-state listener u. Cases 7 and default unregister component callbacks from the application context. The logic is fine. The trouble is naming. Suffixes like 2 and 3 are not needed for scoping, and source2/key and map2 don't match what the values are.

Every case already sits in its own braces, so each block has its own scope. That means I can reuse plain names like backStackEntry, context and listener in every branch without clashes, and drop the suffixes. For case 3 I'll use transition and animation. That is my best reading of the r.a0_2/r.y_2 pair, but the exact semantics of those types is unclear, so I should check how they're used elsewhere before settling on it. In case 6 the b1_2 holds the counter and the listener for an insets-related view, so insets describes it better than map2. The alternative is a wider refactor, such as pulling each case into its own method, but that would touch more than needed. Renaming inside the existing blocks keeps the change small and easy to check.

In cases 7 and default, the temporaries ctx and ctx2 are each used only once. Inlining getApplicationContext() into the unregister call removes them. Both cases still unregister from the application context and not the passed-in context, so the existing comment stays accurate. Case 6's counting comment also still holds, since --insets.t == 0 is the same pre-decrement test as before.

None of this changes behaviour, so no other code needs to change, because all the names are local. Existing tests of the dispose paths should pass unchanged. One test worth having checks case 6: the listener must not be removed when the count drops from 2 to 1, and must be removed when it drops from 1 to 0. Another checks that cases 7 and default unregister from the application context.